The Bazarr manual subtitle search screen does not build. Its content class refers to client, error, composable-scope, haptic and dialog-content types and helpers that nothing in the project defines. So there is no way to search a movie's or episode's subtitle providers, see the offered subtitles, or download one from the dialog. The screen should build and work with the project's real types. When a search fails, it should show the project's usual error message, naming the server. The download dialog should show what is being downloaded.

Today the lambda class dispatches on `kind`. Case 0 builds a box and remembers a client from `clientFactory`. It keys the search off the counter's value, then shows an error, a loading state or the result list. Further down, case 0 builds the download dialog from three contents wrapped by `zs0.L`. The other kind takes a column scope and a second extra parameter. The logic reads fine. What breaks the build is the types it is written against. The remembered client is cast to `xr`. The error state is cast to `xw3` and turned into text by `vp1.F(errorValue, server.b, composer)`. The dialog contents are typed `pa0`, the message content is an `s`, and the other kind casts its parameters to `da1` and `mv`. None of these are types the project actually provides.

The fix is to point each use at the real type. The client that `hg.b(server)` hands back is a `DetailRequest`: the Bazarr API built for that server. I'll give `hg` that method, returning `DetailRequest`, so the `(DetailRequest) rememberedClient` cast lines up with what was stored through `composer.j0`. The error state holds whatever the search effect puts there, so I'll make the effect store a `LoadError` and read it back as `LoadError`. For the message, the project's shared helper `ComposeHelpers.errorMessage` should take the error, the server's display name and the composer. I still need to check that signature. The name comes from `((ServerConfig) server).name` rather than the unclear `server.b` field. That keeps the failure text consistent with the other screens.

The parameters of the second kind are really Compose's `HapticFeedback` and `ColumnScope`. I'll spell those out fully qualified rather than importing, so they don't clash with anything else in the file. For values that are only passed straight through, there's no need to invent a type. The `empty` sentinel from `dd0.a`, the two `zs0.L` results and `zs0.y` can all be plain `Object`. They go into `cj0.a` untouched, and naming a specific class there would only add another cast that could fail. The message content does need a real class, since its field is set, so I'll make it a small composable holder, `FoundSubtitleText`, that renders the downloaded value.

Several pieces have to exist alongside this class. One is a model for a provider's subtitle: provider, id, language, hearing-impaired and forced flags, score and release. Another is the search effect, which clears results and error, then calls `searchManual` for the movie or episode. It stores either the list or a `LoadError`, and it rethrows cancellation so a re-keyed search doesn't show as a failure. The result rows mark a subtitle as done once its id is in the downloaded set. I'll also need the dialog contents for confirm and dismiss, plus the hearing-impaired and forced string resources.

The edge cases to preserve are these. An error must still take precedence, even while the results are still null, so a failed first search shows the message and not a spinner forever. Bumping the counter must still produce a new key and rerun the search. The effect resets both states at the start, so a stale error shouldn't linger over fresh results. I'll keep `errorValue.getClass()` as the non-null check before building the text.

For tests, I want three things pinned down. First, a failing client yields the shared error message with the server's name in it. Second, a successful search lists one row per subtitle and marks a downloaded one. Third, incrementing the counter runs the search again. Beyond that, the class must simply build and run with the new `hg.b` signature.